The spec-confirm handler on the pay-paper screen writes to activity fields called selectedSpecs, firstSpecSelected, firstSpecCount, secondSpecSelected and secondSpecCount. The activity's per-size state is being renamed so that each name says what it actually holds: the chosen spec list, whether each extra-size row is shown, and the extra copy count for each row. This listener has to follow that naming. It must keep behaving exactly as it does now: the same rows shown or hidden, the same counts, the same flags, and the same list instance handed over.

SpecConfirmListener gets the selected specs and spec ids from the dialog. It reaches the PayPaperActivity through the dialog's PayPaperListener and assigns the dialog's own list instance to the activity. For spec id 1 and spec id 10 it sets a boolean flag and a count. A selected row becomes visible, its count is set to 1 and its count text reads "1". An unselected row is hidden, its count is set to 0 and its text is left alone. A null or empty id list clears both flags and both counts and hides both layouts.

The only thing that needs to move is the activity-side naming. The field names should say what they hold: moreSize1Shown and moreSize2Shown for whether each row is on screen, extraCopyCount1 and extraCopyCount2 for the copies beyond the base, and specs for the list. I'm renaming the fields in place rather than adding setters or a state object. The listener already pokes fields and the binding directly, and changing that access pattern would mix a behavioural refactor into a rename. The binding names firstSpecLayout, secondSpecLayout and their count texts stay as they are.

The activity declarations have to change together with this file. Every other reader of the old names also needs updating, probably the price calculation and the plus/minus handlers on the screen, and I still need to check those. Edge cases stay untouched: an unselected row keeps its stale count text, and the list is shared rather than copied. A test should open the dialog and confirm with id 1 only, with 10 only, with both, and with none. After each, it should check layout visibility, the count fields, the shown flags, and that the activity's specs field is the same instance the dialog holds.